The widget settings screen crashes when the system reports no next-alarm string at all, as opposed to an empty one. The screen also treats an unset "format" preference differently from the screensaver and widget. Both should be fixed so a missing alarm string leaves the summary cleared, and the unset default matches everywhere.

In SettingsWidgetActivity, the next-alarm summary reads Settings.System.NEXT_ALARM_FORMATTED and calls nextAlarm.equals(""). That lookup can return null when the setting has never been written, and then the call throws. The code already treats an empty string as "no alarm": it sets "alarmSet" to false and clears alarmSummary. A null value means the same thing, so I fold it into that branch with a null check instead of adding separate handling. ClockSaver has the same pattern and gets the same guard.

The time-formatting branch reads prefs.getBoolean("format", false). ClockSaver and WidgetService are switching their default for "format" to true, so an unset preference would otherwise mean one thing on this screen and another elsewhere. I change this default to match. The preference's declared default in the settings XML, if there is one, probably needs a look too. A test should cover a null NEXT_ALARM_FORMATTED, expecting a cleared summary and alarmSet false. It should also check that an unset "format" takes the same branch here as in the widget.